The fill operations still show their warnings and confirmation prompts through the old error-dialog helper, and they still read cell object types through the old item interface. The rest of the spreadsheet module is moving off both, so this code keeps them alive. Fill should use the application's current dialog facility and cell-attribute interface. Every prompt must keep working exactly as now: protected ranges, link addresses, overlaps, conflicting references, formula changes and hidden cells. Cancelling must still abort the fill, and lookup attributes must still be copied onto filled cells as they are now.

Today FillOperation raises every user-facing message with ErrorDialog.showErrorKey, passing a message key. Some calls only report and abort: w11392 for a protected target, w10329 for an overlap unless bit 8 of resolveRule suppresses it, w10505 for a conflicting reference, and w10324 in warnAndAbort. Others act on the int result. For w20430 and w20558, a non-zero answer cancels. For w20506, the answer maps to -1 or 1. For q51320, a zero answer sets needsConfirm. Separately, the cell-building helpers cast cells and lookupRef to DoorsItem so they can call getDoorsObjectType. They compare it against 2822400, 2818048 and 2822144 to decide whether to copy, replace or delete the lookup attributes 32716 and 32709, and which attribute index to use.

Companion code is switching at the same time. CellValidator, TrackOperate and RangeOps move from ErrorDialog to AwManager and from DoorsItem to DoorsAttribute. If FillOperation stays on the old names, it is one of the last things keeping them in use, and it will break once they go away. So the need is mostly consistency: one dialog entry point and one attribute interface across the module.

I'll do a straight substitution. Every showErrorKey call goes to AwManager.showErrorKey with the same key, and every DoorsItem cast becomes a DoorsAttribute cast, plus the two imports. I could instead turn ErrorDialog into a thin forwarder and leave callers alone. That would keep two paths alive and hide which one is real, and the sibling files are clearly being edited directly. I could also replace the casts with instanceof guards. That would change behaviour for objects that fail the cast, and this change is not meant to alter control flow, so the casts stay as casts.

The main edge case is the result contract. The logic around w20430 depends on reading the return value exactly as before. A non-zero result returns true. A zero result sets the sign bit of options so later ranges are not asked again, and goes on to clear and update links. The same goes for the -1/1 mapping for w20506 and the "== 0" test for q51320. I need to confirm that AwManager.showErrorKey returns an int with the same meaning for OK and cancel; if it doesn't, these branches invert silently. For the casts, I need to confirm that every object reaching these paths implements DoorsAttribute, including lookupRef, current and the cell fetched in the attribute-index lookup. Otherwise the fill would throw where it used to work.

Beyond this file, I should search the rest of the project for remaining ErrorDialog and DoorsItem references, since other files are also changing. Any caller left behind will fail to compile once the old types are gone. I also need to check that the other showError* variants used in CellValidator exist on the new class, although FillOperation itself only uses the key form.

A test should pin down behaviour, not names. Filling onto a protected region should raise w11392 and abort. With a link address in range, a non-zero answer to w20430 should cancel, and a zero answer should proceed without asking again for the next range. With formula-check option bit 4 set, w20558 answered non-zero should stop the fill. A hidden target range should prompt with q51320. For the attribute path, a lookupRef of type 2822400 should still carry 32716, or else 32709, onto new and cloned cells. A cell of type 2822144 should keep its own attribute index instead of taking the sheet's.